The expired team member screen no longer lines up with the code around it. It handles its screen actions under a state type from an unrelated gesture onboarding feature. It also calls a window-size helper, a container, an icon loader and button-content singletons by names that no longer match the shared components. Its content entry point also takes different function and composer types from what callers now pass. The screen should build against the current shared pieces and keep its behaviour. Close ends the flow, Logout starts the logout flow, and Notify Team Owner opens a pre-filled e-mail.

Today the action handler, ExpiredTeamMemberScreen$lambda$6$lambda$5, takes a GestureOnboardingState and compares it against CloseFlow, Logout and ContactTeamOwner. The callback built in the composable casts every emitted action to that same type. That type belongs to a different feature. The sibling screens nearby each have their own action type. The owner screen has ExpiredTeamOwnerScreenActionState and the enterprise screen has ScreenAction. So this screen should switch to its own action type, with Close, Logout and NotifyTeamOwner. NotifyTeamOwner still carries getEmail. The doc comment on the handler needs the new case names.

The branches themselves stay as they are. Close calls onCloseFlowRequest. Logout launches NavigationPopUpWhenLargeActivity through the launcher whose result reaches the 1001 check. Anything else that is not NotifyTeamOwner still throws NoWhenBranchMatchedException. The NotifyTeamOwner branch builds the SENDTO intent from the mailto_prefix resource. It puts the owner's address in the EMAIL extra and team_subscription_expired_email_subject as the subject, and keeps the toast fallback when no mail app can take the intent. I am only changing types and names in this handler, not its flow.

Several other references need the same alignment. The view model's screen action flow should be typed as kotlinx.coroutines.flow.Flow, as the owner and enterprise screens now do. The large-window check moves to utils.WindowSizeKt.isLargeWindow. The container call becomes EndOfTrialContainerContent. The icon is loaded through rr.PainterKt.painterResource with rr.IconResources.icon, matching the owner screen's imports. The old form rr.y_2.a(rr.t_2.a) is unclear. The button content lambdas come from ExpiredTeamMemberScreenSingletons: getTransparentButtonLambda for the logout button and getAccentButtonLambda for notify. The three function-reference classes call the view model through a field they read as b. That field probably does not exist on the base reference type, so they should read receiver. The import of common.WindowSizeExtensions goes away.

The content entry point, access$ExpiredTeamMemberScreenContent, now has to accept kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer. The private content function still wants the local Function0 and r_2. I could rewrite the private function's signature, but then every call inside it would change too. A small adapter is narrower: asFunction0 wraps each callback and forwards invoke. The composer gets a cast. That cast assumes the Composer handed in really is an r_2; if it is not, the call fails at runtime, so this needs a look.

Wrapping has one consequence worth checking. Each call produces fresh Function0 instances, so equality-based skipping inside the content may see changed lambdas on every call. That is probably only a preview or entry-point path, but I should confirm who calls it. The owner screen is being moved to its own action type, and the owner and enterprise screens to the new flow type and utility names, at the same time. Other callers of the old singletons and container names still need a look.

A test should pin the action mapping. Close invokes the close callback exactly once. Logout launches through the registered launcher. NotifyTeamOwner starts a SENDTO intent whose EMAIL extra holds exactly the action's address and whose subject is the expired-team string. When the mail intent cannot be started, a toast appears instead of a crash. A second check should confirm that each of the three buttons reaches its matching view model method: onNotifyTeamOwnerButtonClick, onLogoutButtonClick and onBackButtonClick.